The playlist-rename bottom sheet, like several sibling fragments, overrides its lifecycle through opaque short names (E, F, N, O) and calls helpers like e0, U, b0 and v instead of the standard AndroidX Fragment callbacks. That makes it hard to read. It is also unclear whether the overrides hook into the real lifecycle, since the two-argument view-creation method cannot override the framework's three-argument one. The fragment should use the standard lifecycle API, keeping its current behaviour, so its setup, teardown and view-scoped work are clear and reliable.

Today RenamePlaylistFragment calls super.E and then e0 with UiCommonDialogStyle. That is probably a style setter, so it becomes onCreate followed by setStyle(STYLE_NORMAL, R.style.UiCommonDialogStyle), keeping the order where the superclass runs first. F builds a ComposeView from U(), which is most likely the required context, so it becomes onCreateView with requireContext(). It also needs the savedInstanceState parameter; without it the method does not match the framework signature at all. N calls b0 before super.N. I read that as a state-loss-tolerant dismiss on stop, so onStop calls dismissAllowingStateLoss before super.onStop, keeping the dialog from surviving into a stopped state. O launches StateStarter on the lifecycle scope of v(). I treat that as the view lifecycle owner, so onViewCreated uses getViewLifecycleOwner() and the work is cancelled with each view and restarted on recreation.

I could add thin wrappers that forward to the old names, but that keeps two vocabularies alive. Using the framework names directly is simpler. The sibling fragments need the same treatment: BookmarkDialogFragment, PodcastFilterFragment (whose teardown hook should call super.onDestroyView rather than set a field), ThemesTabFragment, OnboardingFragment, BookmarkedMediaFragment, and AlarmSettingsFragment's result launchers. A test should pin down that the dialog style is applied, that stopping the host dismisses the sheet, and that StateStarter runs per view instance.